The Robolectric flow tests drive the app through home, sign-in and the workout programs, but nothing reaches the diet programs yet. New tests need to open a diet plan's overview as a signed-in user. From there they cover the day's veg and non-veg plans and the recommendation with its email dialog. Those tests, and the existing ones, should share one fake API server. Each test should not manage its own.

Right now `Flow.home()` starts the fake API itself when its static `api` field is null, on the port from the `api.port` system property (default 8765). The new diet tests check media URLs against `AppRun.api.port()`, so the server has to be owned where they can reach it. I'll have `home()` call `AppRun.startApi()` and then copy `AppRun.api` into its own field. That way existing callers of `Flow.api` keep working. I still need to confirm that `startApi` is idempotent, since `home()` runs once in every test.

For the diet path I'm following the pattern the workout `overview` helper already uses. A guest who taps a day is sent to sign in, and after login the app lands back on home. So the public `dietOverview(number)` goes in twice. First it reaches the overview from a fresh `home()` and clicks day "1", which opens `ActivityLogin`. Then it signs in with the given number and goes in again from the home that `AppRun.follow` returns. A private overload taking an `ActivityHome` does the navigation in one place. It waits for `tvDietProAll` to be shown, because the home feed loads asynchronously and a click before that would miss. Then it clicks "view all", waits for "High Protein Plan" in the programs list, picks "Balanced Indian Diet", and waits for its overview text "Simple home meals for two weeks."

The helper itself doesn't need its own test. DietPlanTest and RecommendationTest exercise it. They should pin the two day WebViews to the plan-501 veg and non-veg images, and the recommendation page to recommendation-501. They should also pin the empty-email error, which keeps the dialog open.